The gender listener on the Google registration screen is typed against the unclear interface l_2 and returns the unclear a0_2.a. It should use the standard Kotlin one-argument function type and return Unit, matching the other listeners, so the callback code is readable and consistent.

RegisterGoogleGenderListener implements l_2 and builds its return value from a0_2.a. Judging by its shape, l_2 is probably a one-argument function and a0_2.a is probably a unit value. The other listeners that change alongside it, such as the name listener and the profile edit input listener, move to Function1 and Unit.INSTANCE at the same point. I switch this class to implement Function1<Object, Object> and use Unit.INSTANCE. I keep the invoke signature as Object to Object so that callers and the unboxing logic stay the same.

Unboxing still throws NullPointerException on a null argument and ClassCastException on a non-Integer. RegisterGoogleGenderCheckListener stores this listener in a field typed l_2, and that field has to become Function1<Object, Object> together with this class. A test should confirm that action 0 sets the searched-for gender, that any other action sets the user's own gender, and that invoke returns Unit.INSTANCE.